The phone-validation delegate has fallen out of step with the code around it. The view interface now exposes `onValidationError` instead of `showValidationError`. The shared error-handling hooks accept a nullable error request, and the API error view delegate is now a property. The old error-request and sink-host types the delegate builds are gone. On top of that, after a successful validation the router is handed the sid from the original request data rather than the sid the validation call returned, so later screens can carry a stale session. The delegate should build again and pass on the current sid.

Right now the delegate subscribes to the validate-phone single. On success it builds a `VkValidatePhoneRouterInfo` from `disableEnterPhone`, `validatePhoneData`, `validatePhoneData.sid` and the optional libverify screen data. On failure it routes through `errorHandler.handleError`, calls `interactor.showValidationError(exception)` in the validation branch, then `callback.onError(error)`. The error displayer it passes is `DefaultErrorRequest(sinkHost = ErrorSinkHost(this))`. It overrides `subscribeSingle`, `handleCommonError` and `createCommonError` with a non-null `ErrorRequest`. It also overrides `getApiErrorViewDelegate()` as a function returning `lazyConfig.value`.

The sid is the real behavioural problem. The value we get back in the success lambda, probably the validation response, carries its own sid. That sid, not the one we sent, is what the next step should continue with. Using `validatePhoneData.sid` means a refreshed sid from the server is dropped. I'll read `it.sid` instead and keep the rest of the router info as it is.

Everything else is about matching the surrounding contracts. `ValidatePhoneDelegateView` now declares `onValidationError` taking a `VkErrorMapper.VkError`, so the call site changes name. The base subscribe helpers, such as `subscribeSingle` in `CommonApiErrorHandler`, now take a nullable request. My overrides of `subscribeSingle`, `handleCommonError` and `createCommonError` must accept `ErrorRequest?` or they no longer override anything. They still just forward to super. The error view delegate is now a property on the parent, so `getApiErrorViewDelegate()` becomes `override val apiErrorViewDelegate` with a getter. The getter still reads `lazyConfig.value` each time, so resolution timing stays the same.

The old request and sink-host classes are gone. I could pick a different concrete request type by name, but other files already build `otp.OtpCallbackHost` directly. Aliasing it as `DefaultErrorRequest` keeps the call site readable and the change small, and it is constructed with no arguments. Whether its defaults still show errors through this delegate's sink, as the doc comment promises, still needs a look. A test should pin down three things. On success, the router info receives the response's sid even when it differs from `validatePhoneData.sid`. On a validation failure, `onValidationError` is called and then `callback.onError` gets the raw error. The non-validation branch still reaches `callback.onError` as well.